The BLAST search component opens a reader on the blast service's HTTP response and never closes it. A failed or interrupted search leaves the connection stream open, and repeated searches can leak connections or file handles. Whatever the outcome, the stream should always be released.

Today BlastSearchComponent builds a URL from blastUrl and the query and opens a URLConnection. It wraps conn.getInputStream() in a BufferedReader declared inside the try block, then reads result lines that each start with the strain id and a pipe. Nothing closes that reader. When parsing finishes, or when a MalformedURLException or IOException is turned into a ServiceException, the underlying stream stays open until garbage collection.

I'll declare br as null before the try, assign it inside, and close it in a finally block with commons-io IOUtils.closeQuietly. That function handles null, which covers a failure in openConnection or getInputStream before br is set. It also swallows close errors, so those can't mask the ServiceException we're already throwing. Calling br.close() directly would need its own try/catch. I'm applying the same pattern to the reader and writer in Export. A test should check that the stream gets closed on both the success path and the IOException path.